In StartAppActivity, the local that holds the value of preferences.interstitialId() is named playStoreID. The name suggests a store identifier when it is really the interstitial ad unit id. The name should match what the value is, so readers don't misread how the first interstitial is set up and loaded.

Right now StartAppActivity calls preferences.interstitialId() twice. The first result goes into a local called playStoreID, and the second goes into secondId. The comment already says both come from the same call, so they hold the same value. The first local is assigned to Interstitials.interstitialId and is also passed to e3.c_2.f to preload the interstitial. Nothing in that code relates to the Play Store, so the name is simply misleading. I'll rename it to interstitialId so it matches both the preferences accessor and the static field it feeds.

This is a pure rename with no change in behaviour. The assignment to Interstitials.interstitialId, the secondId handling and the load call all stay the same. The local shadows nothing, because the static field is always written with its class name. I'm deliberately not collapsing the two reads into one, since that would change more than naming. The lifecycle adapter's misleading parameter name gets the same treatment at the same time. No new test is needed beyond confirming the project still compiles.